The row click handler and the code around it call null checks through an unclear helper, f_2.A, imported from y2. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, so the handlers are easier to understand and maintain.

Today OptionClickListener picks its behaviour by type. For type 0 it casts the adapter to StampScreen, and for anything else to SignatureAdapter. In both paths it calls f_2.A(x, "this$0") before triggering haptic feedback and acting on the row. That call is a parameter null check under a name that says nothing. The same y2.f_2 helper appears across the related listeners, StampLabel, SignatureAdapter and the runnable tasks. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its sibling helpers with checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file only the import and the two check calls change. The casts, the haptic feedback constant 4, the StampScreen item click call and the signature-label clearing stay as they are. I am not adding my own null checks, because the runtime helper keeps the existing argument names in its messages. Once everything is switched, the leftover y2 imports still need a look. A test should confirm that a tap on each branch still fires haptic feedback and reaches the correct listener.